The alert-dialog OK-button handlers in the forgot-password flow, and in similar fragments, carry needless casts of their lambdas to the dialog click-listener type, plus an import that exists only for that cast. This clutters the code and invites IDE "redundant cast" warnings. The handlers should read plainly and behave exactly as before.

In ForgotPasswordFragment, the success branch passes the positive-button lambda that calls popBackFragment() to setPositiveButton with an explicit (DialogInterface.OnClickListener) cast. The builder's setPositiveButton overload that takes a text label already declares that listener type for its second parameter, so the lambda's target type is inferred without help. The cast adds nothing, and android.content.DialogInterface is imported only to support it. I drop the cast and the import. The lambda, the label lookup, setCancelable(false) and the message stay the same.

Before deleting the import I still need to confirm nothing else in the file uses DialogInterface, such as the JSONException fallback's listener. The same pattern sits in FeedbackFormFragment and AddFarmLocationFragment, so I clean those up together. This changes no behavior. The check is that the project compiles and that tapping OK still pops the fragment.